StarShip ignores the call factory type passed to its constructor and always uses the default OkHttp one, so callers cannot pick another. Response bodies are also left open after they are read, which leaks connections. The chosen type should apply, and every body should be released.

In the constructor, callFactoryType is always set to StarShipCarrier.CallFactoryType.DEFAULT_OKHTTP, even though a type argument is available. The comment above it only requires that the field be set before the builder below reads callFactoryType.name. So the fix is to assign type to the field at that same point. Keeping the same position keeps the comment's ordering true. If type can ever be null, the same NullPointerException comes back. I still need to check whether callers can pass null or whether a fallback belongs in the caller.

For the leaks, two read paths consume a body without closing it. In the first, the try around the read only catches, logs and then returns null. In the second, an error calls wrapperResponse.onFailure and still goes on to onResponse with null data. A finally block on each covers the success path and the error path alike. In the second path I wrap close() in its own try and ignore its exception, so a failure to close cannot skip the onResponse call that comes after. In the first path the bare body.close() is probably fine, but it is worth a look. Tests should check that a non-default type reaches the Retrofit callFactory, and that the body is closed both after a normal read and after a read that throws.